When I edit an expense and move it to a different account, the balance warning only looks at how much the amount changed, not the full amount leaving the new account. An expense can therefore land on an empty account without any prompt. The check should use the full amount when the account changes, and still work after the screen is recreated, such as on rotation.

Right now, when `activityMode == 2`, the balance check always sets `price` to the new amount minus `pricePreviousForEditMode`, in rials. That is right when the account stays the same, because the old amount is already reflected in that account's balance. If the user picks another account, the whole amount is new to it, so the difference understates what is taken and the "not enough balance" prompt can be skipped. I will deserialize the original `TransactionsListItem` from the intent's "transaction" extra and compare its account name with `currentTransaction`'s. If they differ, `price` becomes the full current amount. The transfer screen needs the same same-account-versus-other-account split.

Separately, the branch that restores from `savedInstanceState` sets date, payee and type, but does not reset `pricePreviousForEditMode`. After recreation it is probably unset, and the subtraction would fail or use a stale value. The intent still carries the original transaction, so I will re-read the amount from it when `activityMode == 2`.

A test should edit an expense, switch it to an account with zero balance, and confirm the warning appears. Staying on the same account with a small increase should still be judged by the difference only. The account-picking test helper probably needs to be shared rather than private to the transfer test.